The device detail pager callback does not compile against the current code. It extends the raw ServerJsonGenericsCallback, takes its success payload as a plain Object, refers to an okhttp3 call type named `g`, and reads `deviceType` from the activity. The callback should match today's typed base class, okhttp3.Call, and the activity's field for the current tab's device type, so the pager keeps loading and showing energy data.

Right now DeviceDetailPagerCallback extends ServerJsonGenericsCallback without a type argument. onServerRspSuccess accepts an Object and casts it to EnergySystemDataBean. onError takes an okhttp3.g, and both the error path and onDataLoaded pass activity.deviceType to populateList. The sibling callbacks are being moved to a parameterized base class, to okhttp3.Call and okhttp3.Request, and to renamed activity fields. This one has to follow, or its override signatures won't match and it won't build.

I'll declare the class as ServerJsonGenericsCallback<EnergySystemDataBean>, change the success parameter to EnergySystemDataBean, change onError to take okhttp3.Call, and read activity.currentTabDeviceType. I'm keeping the existing cast and the onDataLoaded delegate so behavior stays the same. The error path still clears energyData and populates the list with null, so stale data is never shown. Tests should check two things: an error leaves energyData null and calls populateList with the current tab's type, and a success stores the bean and passes it through unchanged. I still need to confirm the pager activity actually exposes currentTabDeviceType.